JavaScript code cannot start a third-party login such as WEIXIN, and cannot download a file from a URL to a local path. Neither native capability is reachable from the React side today. Both are needed, for social sign-in and for fetching app updates such as an APK.

The package's createNativeModules returns exactly three modules: PushModule, CommonModule and HttpCacheModule. The bridge only exposes the modules in that list. So any native login or download code stays unreachable from JS until it is built there. I want ThirdLoginModule, from the common module package, and DownloadModule, from a separate download package, created with the same reactContext and added to the returned list. Registering them in this existing package follows how the current modules are wired up, and avoids a second ReactPackage. The imports need to match the packages those classes live in.

Tests should fetch each module through the react context's getNativeModule. That shows the registration itself works, not only the class. For login, the test checks that login("WEIXIN") emits onThirdLoginStart and then onThirdLoginError, both carrying the platform. The error message should be "WEIXIN is not installed on this device". For download, a call without toFile should make no request. A call with fromUrl and toFile should write the body to the file. The server should see exactly one request.